Across the presenters, the parameter that carries the view and arguments is named `bb`. Examples are PersonPresenter's getWorkTypes, selSkill, submitCert and trackLoading, plus the matching methods in PlaceOrderPresenter, PopularPresenter and RefundPresenter. The name tells a reader nothing. In PersonPresenter the upload loop's element is also called `change`, although it is an uploaded file entry. I want these names to say what they hold so the presenters are easier to read and review. Behaviour must not change: same requests, same loading show/hide timing, same validation order and same messages to the view.

Every public presenter method here takes a `final ParamsBuilder bb` and reads from it. It pulls the view out with `bb.getView()`, and in some presenters it also pulls positional arguments from `bb.args`. The private tracking helpers, such as trackLoading, take the same `bb` so they can call showLoading. The doFinally lambdas capture it to call hideLoading. In submitCert's flatMap, the loop over `upDataBeans` names each UpDataBean `change`, then adds `getFileName()` to the list that goes into both photo fields. Nothing is broken. The names are just opaque, and `change` even suggests a diff or event rather than an uploaded file record.

The fix is a pure rename. `bb` becomes `builder`, which matches the type and reads naturally in `builder.getView()` and `builder.args[0]`. `change` becomes `upData`, which mirrors UpDataBean and the `upDataBeans` list. I considered going further, for example casting the view once and passing it to the helpers instead of the builder. That would change what the lambdas capture, and it reaches beyond naming. The doFinally calls deliberately go back through `getView()` instead of using the captured `view` local, and I don't want to alter that here. So the structure stays exactly as it is.

The main edge case is capture. `bb` is used inside lambdas, so every lambda reference has to change together with the parameter. That covers doOnSubscribe passing it to trackLoading and doFinally calling hideLoading. If one is missed, it simply won't compile, because no field or other local named `bb` should remain. I also need to check that `builder` doesn't shadow anything. The methods have locals like `view`, `cert` and `list`, but nothing named `builder` that I can see, and `upData` doesn't collide inside the flatMap.

The same pattern runs through the sibling presenters: PlaceOrderPresenter's getWorkTypes, onLineUser, submitPlaceOrder and its track helpers; PopularPresenter's allQuanTity, isContract and onLineUser; and RefundPresenter's getReFund and trackRefundList. For consistency they get the identical rename, including their own `change` loop variables over UpDataBean. Other presenters probably follow the same convention, so I should search the project for `ParamsBuilder bb` and catch them all in one pass. Callers pass the builder positionally, so no call sites change.

No behaviour should change, so the real check is compilation plus the existing flows. Where presenter tests exist, they should still confirm that showLoading fires on subscribe and hideLoading in doFinally on both success and error. They should also confirm that submitCert stops at the first failed check without uploading, and that both photo fields receive the file names in response order.